The short UI cues (button taps, dialog openings, animation starts, countdown ticks) are fired through an event-tracking helper, called four different ways (track, trackAction, report, sendEvent). These calls should simply play their numbered sound through one consistent sound-playing entry point.

Here, tapping the action-code button passes an 800 ms ClickUtils.isFastClick guard, then calls EventTracker.getInstance(this).track(1) before building and showing ActionCodeDialog. Other classes reach the same helper through with(...).trackAction, report or sendEvent, each with a small integer. Those integers act as cue identifiers, so the tracker naming hides what the calls are for and makes the entry point inconsistent. I'll point every such call at SoundManager.getInstance(context).playSound(n) and keep each number unchanged: 1 here and in the fugitive adapter, 3 for both safe-area dialogs, 8 in the grab dialogs, 6, 22, 27 and 29 elsewhere. SoundPlayer2 stays imported here and I won't touch its usage.

Some nearby comments still say "tracked" or "report code". They probably need rewording in a follow-up. Every file that imports EventTracker has to be switched, and whether EventTracker can then go away still needs a look. A test should check that a single accepted tap plays cue 1 and still shows the dialog. It should also check that a second tap inside the 800 ms window does neither.